The billing lifecycle class calls the Play Billing client through short, unclear names such as gk, mk, n4, nk, oo4 and po4, and through single-letter methods like c(), i(), g() and h(). Nobody can tell from reading it which call starts a connection, checks readiness or acknowledges a purchase. It also sits awkwardly next to the readable Purchase and SkuDetails code in the same file. Please rewrite it against the billing library's documented public types and methods, so it is readable and maintainable. Runtime behaviour must stay the same.

Right now the class implements LifecycleObserver plus three interfaces named po4, mk and oo4. It holds a client typed gk, built with gk.e(context).c(this).b().a(). It checks readiness with c(), connects with i(this) and closes with b(). It launches flows with d(activity, params), where params is of type nk. It queries purchases with g("subs", this) and g("inapp", this), and SKU details with h(params) { ... }. Acknowledge params come from n4.b().b(token).a(). The purchase comparison matches purchases on c(). The logic is sound, but none of these names says what it does.

That is the problem. The same letters mean different things on different receivers. c() on the client is a readiness check, while c() on a Purchase is the purchase token. b() is a builder step in one place and connection teardown in another. The file already uses readable names for Purchase, SkuDetails, SkuDetailsParams and setSkusList, so it mixes two vocabularies. Anyone changing the billing flow has to reverse-engineer each call from context.

I will map each unclear name to its documented counterpart based on how it is used. The three interfaces become PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener. gk becomes BillingClient, n4 becomes AcknowledgePurchaseParams and nk becomes BillingFlowParams. The methods become isReady, startConnection, endConnection, launchBillingFlow, queryPurchasesAsync, querySkuDetailsAsync and acknowledgePurchase, and Purchase.c() becomes purchaseToken. I considered adding typealiases or a thin wrapper so callers could stay untouched. That would keep both vocabularies alive, and the whole point is to read the library's own API directly. A straight rename is smaller and clearer.

The main risk is changing behaviour by accident, so each condition stays exactly where it is. ON_CREATE builds a new client every time and starts a connection only when it is not ready. ON_DESTROY ends the connection only when the client reports ready, so a client that is still connecting is left alone. launchBillingFlow and queryPurchases only log when the client is not ready and still go ahead with the call. The resume path re-queries only when the client is ready, SKU details exist and no billing flow was just launched. The argument-less middle builder step b() is the one I am least sure of. From its position between setListener and build, it is probably enablePendingPurchases, and I need to confirm that before relying on it. The purchase-list comparison must still check size and then token membership, ignoring order and duplicates.

Other code has to follow. Callers that build flow params and pass them to launchBillingFlow now need BillingFlowParams. The callback overrides elsewhere in this class must match the names the real listener interfaces declare, and that still needs a look. Any other file that refers to these short names needs the same treatment. The comment above the comparison still says "c()" and should mention the purchase token.

Tests should pin the preserved behaviour. Lists that hold the same tokens in a different order count as equal. Lists of different sizes do not. ON_DESTROY does not end the connection while the client is not ready. queryPurchases issues both the "subs" and the "inapp" query even when the client is not ready. A build against the real library confirms every renamed call resolves.